The command-line build reproduces what the IDE's build action does, but it has no way to run the grammar and spelling check that the IDE performs on article text. A headless build therefore never reports language problems such as LNG001. I want the command-line build to accept `--check-text` and run that check, with its findings appearing in the build output, so CI catches the same text errors the IDE would.

Today `main` walks the arguments and maps each flag onto a builder option: `--instance`, `--pdf`, `--flat-xml`, `--frontend` and `--no-vcs`. Anything unrecognised is collected as a folder. Nothing turns on a text checker. In the host IDE the checker comes from a plugin that registers a `GrazieTextChecker` with the `ArticleTextChecker` extension point, and a registry setting enables it. Outside the IDE neither of these happens, so setting a builder option alone probably would not be enough.

So the `--check-text` branch does three things. It registers `GrazieTextChecker` on `ArticleTextChecker.EP_NAME`. It sets the system property named by `ArticleTextChecker.ENABLED_REGISTRY_KEY` to "true". Then it calls `options.withTextCheckerEnabled` with `GrazieTextChecker.IDENTIFIER_STRING`. I copy what the host does rather than adding a separate path, so the build code stays the same in both places. I still need to check that a system property is how the registry key gets read in this headless setting. Registering twice if the flag is repeated is a possible issue worth a look. The `USAGE` text gets the new flag too. A test should copy the sample project and append a sentence with bad grammar and spelling to a topic. With `--check-text`, it should assert a zero exit code and "LNG001" in the output.